After the user consents to privacy, the app never loads the account library's remote app config. Anything driven by that config, such as the uninstall-menu discount, stays unset unless some test or screen fetches it by hand. The app should fetch its remote config itself on start once consent is given, so those features work in the real app.

Right now the post-consent hook in App runs every IInit's needAgreePrivacyInit and then sets up the ads through AdsUtils with TopOn. Nothing calls the remote config's init, so the uninstall-menu discount is only there when a test calls getRemoteConfig().init("pclone", "umeng", true, GlobalScope) itself. I want the app to do this right after the library initialisers, which probably set up what the config call needs, and before the ads. I'll pass getPrivacyName() and the channel from AccountConfig's channel info instead of hard-coded strings. The scope is GlobalScope.INSTANCE, and because App is Java the callback has to return Unit.INSTANCE. The app doesn't need the loaded flag, so the callback ignores it. That means a failed fetch is silent here, and whatever reads the config probably has to handle it being missing.

The discount test can then stop fetching the config itself. It starts LocalAccountServer and puts the config first, marks privacy as consented in MMKV, creates the application lazily, and waits until isUninstallMenuDiscount() turns true. Only then does it sign in. The test should confirm that the discount comes from the app's own start path.